Across the title and entry screens, tweens are built into a local variable that is used exactly once, on the very next line, to hand it to the screen's tween manager. In the boss battle entry screen this happens for the endless loading-icon spin and for the one-time intro scroll. These single-use locals add noise and no meaning. Behaviour must stay exactly the same: the same targets, durations, easing, repeats and ordering.

In the boss battle entry screen the loading spinner builds a Tween that rotates iconTable relative by -360 over 5 seconds with Linear.INOUT, repeating with Tween.INFINITY, stores it in spin, and then passes it to BossBattleEntryScreen.this.tweenManager. The layout code works the same way. When scroll.getScrollWidth() is above zero and introScrollComplete is false, it builds a Cubic.OUT tween of SCROLL_PERCENT_X to 0.1 over 1.5 seconds, stores it in tween, adds it, and then sets the flag. Neither local is referenced again, so I fold each builder chain into the add call. The other option is to keep the locals and give them clearer names, but they carry no meaning the chain does not already show, so inlining is the cleaner fix.

Evaluation order does not change. The chain is still fully configured before add receives it. The introScrollComplete assignment still comes after the add, so the once-only guard behaves as before. The same cleanup applies to the sibling screens that use the identical pattern, such as the debug boss screen, the expedition screen and the temple entry screen. In those screens I leave locals built with Tween.call, such as one that is added after its delay. Probably no test is needed beyond a compile and a quick visual check that the spinner still turns and the intro scroll still runs once.